Several Robolectric job tests each repeat the same five-step sequence to reach the main screen: build the splash, take its next-screen intent, set the location to Copenhagen, then build MainActivity. These include the filters, marketplace, browse-bucket, main-screen, search and banner tests. The copies can drift apart, and every new test has to paste them again. One shared way to open the signed-in main screen is wanted, so the tests stay consistent and shorter.

Today, in FiltersJobTest, the test sets up connectivity with internet capability and then builds SplashActivity itself. It passes the splash to SignedInApp.nextScreen to get the intent, sets AppSettings2's location name to "Selected location" and the coordinates 55.6761, 12.5683, and builds MainActivity with that intent. The same block is copied into the other job tests, some inline and some in private openMainScreen or openDiscover helpers. The order matters: the location is set after the splash's start sync and before MainActivity is built. A single shared helper has to keep that order exactly. The natural home is the SignedInApp session object, because it already owns nextScreen and idleUntil and every test already holds one. A static helper or a base test class would also work, but tests already hold a `session` instance, so a method on it fits.

Once the helper lives in SignedInApp, this file no longer needs the AppSettings2, SplashActivity, MainActivity or Robolectric imports. The SignedInApp import stays. The connectivity setup stays in the test before the call, because it is specific to this test. The browse lookup by the "BROWSE" tag and the idleUntil wait on the listed items stay unchanged. This is a refactor, so the existing test assertions are the check: the four item titles should still be listed exactly as before.